The generated JSP servlet that lists campaign initiatives casts values that already have the right type. It casts the result of getInitiativeList() and each array element to CampaignInitiativeDataBean. These casts add noise and compiler warnings. The code should read cleanly and keep its current behaviour.

In _jspService, the page activates a CampaignInitiativeListDataBean and assigns its getInitiativeList() result to campaignInitiativeDataBeans with an explicit array cast. Inside the paging loop from startIndex to endIndex, each element is cast again to CampaignInitiativeDataBean. This probably means getInitiativeList() returns CampaignInitiativeDataBean[] and the variable is declared as that array type. If so, both casts are no-ops the compiler flags as redundant. I still need to check the declared return type of getInitiativeList() and the declaration of campaignInitiativeDataBeans. If the method returned a wider type, dropping the outer cast would stop the code compiling rather than silently change it.

I'm only removing the casts. The null check, totalRecordSize from length, and the index clamping stay as they are. A test should check that the page still renders the same rows for a given page and that a null list still yields zero records.